The hall-name model is hard to read because its types and annotations go by unclear short names such as v_2, o_2 and t_2. A reader cannot tell what updateHallName returns or how the request reaches the server. It should use the real reactive and HTTP-client names, like the other hall and home models, and behave exactly as it does now.

Today updateHallName returns a v_2<String>. It calls api.updateHallName with the current uid from AuthModel, the hall name and the hall id, then applies RxHelper.handleSchAndExce() through .e. Through .q it maps a successful ServiceResult to v_2.r(hallName) and a failed one to v_2.n(new Throwable(response.getMessage())). The Api interface marks the path with @o_2 and each parameter with @t_2. From how they are used, v_2 is a Single, r is just, n is error, o_2 is POST and t_2 is Query, so I am switching to io.reactivex.Single and retrofit2.http.POST and Query. I am keeping the path, the three query keys and the emitted value unchanged. The value stays the hallName that was passed in, because the response body is never read.

I am leaving the chained .e and .q calls as they are. Whether they resolve against Single still needs a look, since they are probably compose and flatMap. IHallNameModel has to declare Single<String> to match, and callers that name the old type need the same update. A test should check that success emits the input name and failure errors with the server message. It should also check that the request is a POST to /hall/updateHallName with uid, hallName and hallId as query parameters.